The settings screen has no sound and adhan section. Users cannot switch on resuming the Quran automatically after the adhan, cannot turn ayah repeat on or off, and cannot pick a repeat count or a sleep timer from settings. A section for these settings already exists, but the settings screen does not include it. It should appear as its own card between the prayer-time adjustments and the reminders. It should look like the other cards and read and write the same settings state, so each switch always shows the current value.

`AudioSettingsSection` has two modes. Mode 0 is the list item. It draws a section titled "sound and adhan" through `SettingsWidgets.SettingSection`, and its body is a new mode-1 instance that shares the same view model, settings state and `PlaybackController`. Mode 1 reads `resumeQuranAfterAdhan` and `repeatAyah` from the state on every pass and draws two `SettingsWidgets.SettingSwitch` rows. After those come the chip rows, which use a shared spacing of 8. The resume switch's click action is a `ViewModelAction(vm, 7)`, remembered in the composer. The repeat switch uses `b0.f_2(vm, controller, state, 3)`. The whole class is typed against `viewmodel.SettingsViewModel`.

That type is the problem. The settings list in `ListContent.settings` works with `app.request.WirdViewModel`, and every other card there draws through `app.download.ui.MainScreens`. The audio section depends on a different view model and a different widget set, so it cannot be added to that list as it stands. That is why the settings screen has no sound and adhan card today.

I considered leaving the class alone and giving the settings screen a `SettingsViewModel` as well, or writing an adapter between the two. Either way two objects would own the same `AppSettings`, and a switch could go out of step with what the rest of the screen writes. Retargeting the section is simpler. The view model field and constructor become `WirdViewModel`. The resume toggle becomes `WirdActionLambda(vm, 7)`. The card and switches become `MainScreens.sectionCard` and `MainScreens.labeledSwitch`, which keeps the look consistent with the other cards. I still need to check that action 7 on `WirdViewModel` really flips `resumeQuranAfterAdhan` and not some other setting.

Most of the composition logic stays as it is. The resume action is rebuilt only when `composer.h(vm)` reports a changed view model or the slot holds the empty marker; otherwise the cached one is reused. The repeat toggle's checks are joined with `|` so every check runs on each pass. Because the state is read on every pass, the switches reflect the current settings and not a cached value. One detail of the repeat toggle matters: `b0.f_2` reads the settings before it dispatches the flip. If repeat was on, it hands the player a limit of 1. If repeat was off, it hands over the stored `repeatCount`.

Other pieces have to follow. `ListContent.settings` needs to add the section in mode 0 with the settings screen's view model, its settings state and the app container's `soundPlayer`. It goes after the prayer-time adjustments and before the reminder section, and the doc comment there should name it. The body's helpers must also take the new types: the repeat-count and sleep-timer chips, the saved-count chip and its label, and the update that stores the repeat count. Their actions reach the app container through the controller. Further down this file, the chip rows probably still refer to old helper types, and those need a look too.

Tests should pin down four things:
- The settings list contains the sound and adhan card between the prayer-time adjustments and the reminders.
- Tapping the resume switch changes `resumeQuranAfterAdhan`, and the switch redraws with the new value.
- Turning repeat on sets the player's limit to the stored count, and turning it off sets a limit of 1.
- The remembered actions are rebuilt when the view model instance changes and reused when it does not.